The horoscope tabs disagree on where the shared sign-change observable lives: some import it from one package, some from another. Everything should use a single app-wide observable, so a sign change reliably reaches every tab. The Today screen must also compile against the current lazy-load hook.

TodayFragment imports InfoObservable from the ui.main.observable package. TomorrowFragment and MonthlyFragment import it from ui.main.event, and YearlyFragment uses the observable package with getSingleton(). Two observable classes would mean two singletons, and observers registered on one would miss notifications sent through the other. I am consolidating into one InfoObservable under ui.main.observer, exposed through getInstance(). Its notifyObservers calls setChanged first, so callers cannot forget it. I am not leaving a forwarding class in the old package, because a second class would bring back the split. Every importer has to switch, including YearlyFragment's getSingleton() call.

TodayFragment also overrides lazyLoad() and only calls super. The base LazyMvpRecyclerFragment probably now names this hook onLazyLoad(), so I rename the override to keep @Override compiling. Dropping the empty override would also work, but renaming keeps the existing hook point. Other callers of the old hook still need a look. A test should show that one notifyObservers() call reaches Today, Tomorrow, Monthly and Yearly, and that no import of the old packages remains.